Event-bus code across the app imports `EventBus` and `Subscribe` from the project's own `unnamed` package, yet it already uses greenrobot's `ThreadMode`. Subscribers and posters should all use greenrobot EventBus directly, so registration, `@Subscribe` annotations and posting agree on a single bus.

This file subscribes to events such as `DownloadCountEvent`, `RewardEarnedEvent` and `SelectEvent`. It pulls `EventBus` and `Subscribe` from `unnamed` but `ThreadMode` from `org.greenrobot.eventbus`. That mix probably does not work reliably. greenrobot finds subscriber methods by its own `@Subscribe` annotation, so a method marked with a different annotation may never be registered. Posting through a separate `EventBus` type could also reach a different bus than the one the subscribers joined. The fix here is to drop the two `unnamed` imports and take both classes from `org.greenrobot.eventbus`. Keeping the local types and adapting them to `ThreadMode` would leave two event systems side by side, so that is the approach I avoid.

The other users have to switch in the same change: base activity and fragment, adapters, `DownloadQuota`, `EventTracker`, and the tests. Otherwise posters and subscribers drift apart. Whether the `unnamed` EventBus and Subscribe classes can then be deleted still needs a look. A test should check that posting a `RewardEarnedEvent` or `DownloadCountEvent` through greenrobot's default bus reaches a registered subscriber in this file.